In the horizontal catalog layout (TV, or a phone set to horizontal), the category pane is a bare list of raw entries. It has no "Todos" entry, no item counts, and no sign of which category is selected. It should match the vertical layout's chips: "Todos" with its count, the pseudo-categories that have items, then the catalog's categories with counts, and the current one marked.

Right now dc1's lambda walks `entries` and adds one lazy item per entry. Each item is a button labelled with `String.valueOf(entry)` that passes the entry to `onSelected`. The class already holds `items`, `categories`, `category` and `onSelected`, but the pane uses only `entries` and `onSelected`. So it never shows "Todos", category names, counts or the chosen category, and its labels are whatever the entry's string form is.

ResultsPanel's ChipsContent needs the same chip strip, so I want one shared `CatalogScreens.chips` that both callers use. I don't want to copy the label and count logic into dc1. The pane then becomes a single lazy item keyed "chips", which draws the whole strip. I pass it `items`, `entries`, `categories`, the chosen id read from `category` through `String.valueOf`, and `onSelected`. Reading with `String.valueOf` means a null value is handled. Using one item instead of one per entry gives up per-row laziness, which is probably fine for a short category list. A test should check that "Todos" comes first with the item count, that pseudo-categories with no items are left out, that each category shows its count, that the chosen one is marked, and that a tap hands its id to `onSelected`.